In the live room, the polls panel a student opens shows only whether they are hosting or attending the class. When a tutor starts a poll, the student cannot see the question or its options there, cannot tap to answer, and never sees the results. The panel should show the open poll's question and its options labelled A, B, C, and so on. Tapping an option should answer the poll, and the results should then appear as percentages. A tap after the poll's time runs out should still be refused. The stored leaderboard should also be listed when there is one.

Right now the room's session fragment inflates its binding and sets one line of text, hosting or attending, depending on `isTutor`. Nothing in it reads the poll. The poll test also never touches the screen. It waits for `room.createdPoll`, takes the `optionList` straight from the activity, calls `room.submitPollOption` directly, and checks the options' `percent` fields. That is why the test stays green while a student looking at the panel sees no poll at all. The same single test then idles 31 seconds, submits again, and expects one recorded answer in total.

The gap is in the panel. The fragment needs to observe `mLiveSessionViewModel.getOptionData()` and rebuild the question and option rows on every emission. Each row's click should go through the activity as an `ActionHandler.ActionListener` to `submitPollOption`, so answering uses the same path the room already has. Before results arrive, an option's `name` is null and the row shows only the label. Once the room merges results in and names the option, the row shows the label with `option.percent` through `live_poll_result`. The leaderboard comes from `getLeaderboardList()`. Each entry becomes a row built with `session_store_row`, and the leaderboard is hidden when the list is empty.

The test has to change with it. If it kept calling `submitPollOption` on the activity, it would pass with an empty panel, which is the very bug. So the test should click `ivPollNotifier` to open the panel and read the option rows out of `llLiveSessionOptions` by index. It should check that the question text and labels A, B, C are rendered and that the row it taps `isShown`. Then it clicks the row itself. The results check becomes the text the student actually reads, "C: 100%" on the tapped row and "A: 0%" on another, rather than float fields on the model.

I'm also splitting the one test in two. Answering and refusing a late tap are separate behaviours, and chaining them means a failure in the first hides the second. The shared setup moves into a helper. It signs in, grants permissions, creates the poll, has the tutor join and broadcast it, waits for it to land, and opens the panel. Because the tutor's `joinRoom` result is now made inside that helper, I keep it in a nullable field and call `leave()` from an `@After` method. That way the tutor leaves even when an assertion throws. Before, `tutor.leave()` sat at the end of the test and was skipped on failure.

With the split, the late-tap test never answers first. So after idling past the poll's time and tapping option A, it expects the `time_over_poll` toast and zero recorded answers, not one. The answering test taps C instead of B. Option C is the third row, and the server answer should record option "3" for user 2. That also shows the row's position maps to the right option id and isn't simply echoing its index.

The tests should therefore pin down the following. The poll reaches the panel with the question "2 + 2?" and labels A, B, C. A visible tap on C stores one answer from user 2 with option "3". The rows then re-render with percentages. After the poll's time, a tap shows the time-over toast and stores nothing. Rows are rebuilt with `removeAllViews` on each emission, so reading them afresh through the helper after a `waitUntil` is the right way to see the updated text.